On a large screen the play board frame isn't horizontally centred. It sits off to one side, because its left position is worked out before the frame gets its final width. It should be centred at its final width, in both the normal and the small play layouts, so the board looks right on tablets.

In LS_play and LS_play_small, panel3's left is set from 0.5 * width minus half of panel3's current width. The step that resizes panel3 to panel2's width plus 10 * scale comes later. So the centring uses whatever width panel3 had before, not the width it ends with. The existing comments even say this. On a big screen the gap between the old and new widths is large, so the frame ends up off centre. I could move the setWidth call ahead of the setLeft call, but these layout scripts are ordered step by step. I'd rather compute the final width inline as panel2's width plus 10 * scale, truncated to int just as setWidth truncates it. I'll update the comments in both layout classes to match.

In PlayTest I'll add a Robolectric test with a w800dp-h1280dp-mdpi qualifier. It gets panel2's parent frame and checks that twice its left plus its width equals the parent's width. The tolerance is 1 pixel, because the int truncation can be off by one.